When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Each notification should open the app on its own tap, however many arrived, so users can reach the app from any of them.

Right now every notification builds its launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with equal intents and the same request code as one shared token. So every notification holds the same one-shot intent. The first tap uses it up, and the rest are left pointing at a dead token. Keeping FLAG_ONE_SHOT is fine, because each notification still launches only once. The real fault is that they all share one identity.

I'll give each PendingIntent its own request code from (int) System.currentTimeMillis(). The truncating cast is acceptable, since a negative request code is allowed. Adding per-notification extras would not help, because extras are ignored in the equality check. One edge case remains: two notifications built in the same millisecond would still collide, which is unlikely with GCM delivery. A test should post two notifications, tap the first, and check that the second still opens the app.